Two methods in the presenter have names that don't match what they do. `loadAdRewards` actually fetches the task list with today's reading time. `toggleDisguise` actually switches between the day and night skins. These names mislead anyone reading the screens that call them. The methods should be renamed to describe their real behaviour, and the callers should be updated to match.

Right now `loadAdRewards` calls `api.getTaskList` with an `Answer<RenwuBean>`, and its own doc comment says it loads the task list for `fillData(RenwuBean)`. It has nothing to do with ad rewards. That is confusing in `TaskActivity`, where `fillNeedBookInfo(AdRewardsBean)` really does receive ad rewards and then calls this method to reload the list. `toggleDisguise` flips the Hawk "model" flag and either restores the default skin or applies the night skin. So it is a night-skin toggle, not a disguise. I am renaming both to `loadTaskList` and `toggleNightSkin`. I am not adding aliases, because the names are misleading enough that keeping the old ones would keep the confusion alive.

The bodies stay untouched. The callers I know of are `TaskActivity` (in `onResume` and `fillNeedBookInfo`) and `MineFragment`'s case 6, and they need updating. I still need to grep the project for any other references to the old names. A compile is the main check. A quick manual test should confirm that the task screen still refreshes and that the night toggle still persists the "model" flag.